The main screen crashes when the loaded app item chunk has no "Lion Wallpapers" entry, or when its image URL or blur list is too short for that entry's index. The screen should open normally with the header image simply left empty, because bad feed data should not crash the app.

In MainActivity, a coroutine waits until MyApp's appItemChunk is no longer null. It then looks up "Lion Wallpapers" in app_name and indexes url_image and blur_base64 directly. If the name is missing, indexOf returns -1 and the lookup throws. The same happens when either list is too short for that index. The old comment only said the lists "must line up", and nothing enforced it. I'm switching both lookups to getOrNull and returning from the launchWhenCreated block on null. That leaves the collapsing header ImageView without a Glide load. I'm not substituting a default URL, because an empty header is the honest result here and a placeholder would hide the problem.

The second tab indexes the same chunk in the same way, so WallpaperFragmentTwo needs matching guards, and the comment here should describe the new behaviour. A test should seed a chunk without this app's name and another with empty url_image and subcategories_uid. It should check that the activity opens without a crash and that the second tab shows only its two headers.